The fragment factory methods still use the generic template parameter names param1 and param2, in both their signatures and their Javadoc. A reader cannot tell what each argument means without reading the body. Give them descriptive names so the API documents itself, with no change in behaviour.

Right now ToolCollectionFragment.newInstance takes (String param1, int param2), puts param1 into the bundle under TAB_NAME_KEY and param2 under PAGE_NUMBER_KEY, and documents them as "Tab name for parent tabbed fragment" and "The page number of the parent tabbed fragment". The names are leftovers from the fragment template. The real meaning is already known, so I rename them to tabName and pageNumber in the signature, the body and the @param tags. That keeps the Javadoc in step with the code.

Java parameter names are not part of the call contract, so callers need no changes, and the bundle keys and types stay exactly as they are. I'm making the same rename in the sibling collection fragments, VideoCollectionFragment and ManualCollectionFragment, and tidying similar naming elsewhere so the codebase stays consistent. No new test is needed beyond checking that the project still compiles and that the existing argument round-trip through getArguments behaves as before.